The AddressService interface calls its parameters `id` and `order`. That hides what callers really pass, which is a service type string and a ListOrderMenu. Each method's parameters should be named for what they hold. This keeps the contract readable and in line with the renamed collaborators around it.

Every method on AddressService takes a String called `id`. Two of them, setAddress and updateAddress, also take a ListOrderMenu called `order`. The surrounding code already works in terms of service types. ListOrderMenuRepository has setLastOrderService(serviceType) and reorderMenu(listOrderMenu), and the basket presenter passes `serviceType` around. So `id` misleads readers into thinking it is an entity identifier. I am renaming the parameters to `serviceType` and `listOrderMenu`. Types, return values wrapped in p_2, and method names all stay exactly as they are. The class comment still says each method takes a String id. That is still true of the type, though I may reword it.

Kotlin lets callers use named arguments, so any call site that writes `id =` or `order =` has to be updated. Implementers that override these methods will get a compiler warning if their parameter names differ, and they should probably be aligned as well. Behaviour does not change. A test only needs to confirm that implementations still compile and return the same results for the same inputs.